In the register screen, the field that stores whether email is mandatory is named as if it meant "social login is optional", even though it holds the email-required preference. The name misleads anyone reading or changing registration validation. It should be named for what it actually holds, with no change in behaviour.

In RegisterActivity, the boolean isSocialOptional is assigned from preferenceHelper.isEmailRequired() during setup, next to requiresOtp, which comes from isSmsEnabled(). Its name has nothing to do with what it stores. Anyone reading a check on it would probably read the condition backwards, since "optional" suggests the opposite of "required." I'll rename the field to isEmailRequired so that it matches its source. I'm keeping the same value rather than inverting it, because inverting would mean rewriting every condition and could easily flip the logic by mistake.

The field is private, so only this activity is affected. I still need to find every remaining use of isSocialOptional in the class, probably in the email validation during registration, and rename each one. Otherwise the build fails. Behaviour must stay exactly the same. A test should check that registration without an email is rejected when the preference requires email and accepted when it does not.